The static entry points in EntityVisuals (capture, showOwn, bounds) cast the result of listeners.invoke to Boolean, though invoke already returns the fallback's type. The redundant casts clutter the code and obscure the typing. They should go, matching the other listener facades.

Right now capture, showOwn and bounds each call listeners.invoke with a lambda that forwards to the listener and a fallback of Boolean.valueOf(false). They cast the result with (Boolean) before it auto-unboxes to the primitive boolean return type. If invoke is generic over the result, as the same cleanup in ActiveStates, ElytraStates, ChatCommands and CombatTargets suggests, that cast adds nothing. The inferred type is already Boolean, and unboxing happens either way. I'm dropping only the cast and keeping the lambdas, the fallback value and the comment about the bounds array being passed through as the listener's out parameter.

There is no behaviour change. Unboxing a null result would still throw, just as before, so it's worth a look at whether invoke can ever return null here. A test should pin down that each method returns false with no listeners and reflects a listener's true answer. It should also check that bounds still hands the caller's array to the listener, so values the listener writes appear in that array.